Picking an image to scan in the QR scanner screen freezes the UI. Today decodeImage only defers the decode to a later turn of the current thread's looper, so the heavy work still blocks the thread it was called on. Decoding should run in the background, while the toast, the result event and closing the screen keep happening on the calling thread as they do now.

Right now decodeImage creates a Handler bound to the current looper and posts a Runnable that calls QRCodeDecoder.syncDecodeQRCode, then either shows the "Require_Image_URL" toast or posts event 100000030 through EventBus and calls finish(). The existing comment is honest about it: the post only delays the work, and the decode still runs on that looper's thread. A synchronous image decode is probably slow enough that the screen hangs while it runs. Handler.post alone can never fix this, because that Handler targets the same thread.

The app already uses RxJava, so I'll hand the decode to Schedulers.io().scheduleDirect. Once it returns, I'll post the result back through the Handler, which is still created on the calling thread. The toast, EventBus post and finish() then stay off the io thread, and all UI-facing behaviour, including the empty/null check, is unchanged. A full Observable chain with observeOn would work too, but scheduleDirect plus the existing Handler is the smallest change and needs only the Schedulers import. imagePath is final and result is effectively final, so the lambda captures are fine. One edge case remains: the activity may be finishing by the time the result arrives, since nothing cancels the scheduled work. A test should confirm that syncDecodeQRCode runs off the calling thread, and that the toast versus event-plus-finish outcome runs on the calling looper.